The feedback screen says a report can include up to three photos, but tapping the "add photo" button does nothing. A user who wants to show a screenshot or a picture of the problem cannot attach one. Tapping the button should let the user pick one image, or take one with the camera, and have it uploaded and added to the report's photo list.

IdeaActivity already keeps an `imgs` list, shows it through SendImgApter, and refreshes it in `showImgs()`. The send path and `btnSend` are wired up, and IdeaPresenter has a `saveImg` call that takes a name and a base64 payload. The one missing piece is the click on `ivAddImg`, which has no listener at all. I mean to give it a listener that opens the album library in single-choice mode with the camera enabled. I initialise Album with MediaLoader right before use, because I'm not sure it is set up anywhere else for this screen. The picked file goes through CompressHelper to keep the upload small, becomes a bitmap through RxImageTool, is base64-encoded with MyUtilJava, and is passed to `saveImg`. The name is `imgs.size + 1`. I'm relying on the presenter's success callback (probably) to append the returned address and call `showImgs()`, so the activity never adds to the list itself.

The cap of three and re-showing the button after a close should fall out of the existing `showImgs()` logic. The test should cover this. It should add three photos through the album result, check that `ivAddImg` becomes GONE, close one and check that the button is VISIBLE again, then send. The sent opinion should carry `imgOne` and `imgTwo` matching the second and third uploaded pictures, and an empty `imgThree`.